Dialog callers across the app pass raw integers such as 100, 101, 102, 104, 105 and 114 to CustomDialog.setTypeWithData to pick a layout. These magic numbers are hard to read and easy to get wrong. Each call site should name the dialog type it means, with no change in behaviour.

In MyDriveActivity, both the daily and the monthly onItemLongClick handlers build a CustomDialog with setTypeWithData(100, "", edit-mode message, null, cancel, confirm). Nothing at the call site says that 100 means the plain text-view dialog. The same literal is used in ShockImageActivity, SettingActivity, ParkingHistoryActivity, SplashActivity and SOSListAdapter. The literals 102, 104, 105 and 114 appear elsewhere for the list, terms checkbox, edit-text and withdrawal checkbox dialogs, and 101 for the text-with-title dialog.

I'll point each caller at the named constant on CustomDialog, here CustomDialog.DEFAULT_TEXTVIEW. Converting every call site together is better than fixing only the ones I touch, because partial adoption leaves readers unsure which form to use. The constants must hold exactly the integers they replace. CustomDialog's own branching probably compares against these values, so I should check it uses the same constants. Nothing else in these handlers changes: the arguments and the MyDriveDailyDeleteListener and MyDriveMonthlyDeleteListener wiring stay as they are. A test should check that each constant equals its old literal and that a long-press still opens the text dialog with cancel and confirm buttons.